The class called PermissionTracker has nothing to do with permissions. It reports whether any tracked request is still pending, yet its name, listener, fields and docs speak of permissions, grants and location. That misleads anyone reading or using it. The names and wording should describe what the class actually does.

Today PermissionTracker holds a list of request strings resolved from resource ids. For each one it asks the PendingRequestTracker, through a field oddly named `location`, whether it `isPending`. The listener then gets true if any request is pending. The local variable `requestsGranted` and the class doc ("at least one of them is granted") say otherwise, and so do the name and its PermissionListener pairing. The behaviour is fine; only the vocabulary is wrong.

I'll rename the class to RequestStateTracker and the listener to RequestStateListener. The `location` field becomes `pendingRequests`, the flag becomes `anyPending`, and the `addRequest` parameter becomes `requestStringId`. The doc comment should say "pending". A plain rename is enough, and I'm not changing the semantics. Every reference moves too: the AppComponent `inject` overload, the `inject`/`injectMembers` pair in ComponentImpl along with its import, the ImageSpec setters that write the tracker's fields, CardViewControllerBase and PanelControllerLogin. Other references probably exist, and a project-wide search should confirm them. The AppComponent doc still says "permission tracker" and probably needs a look. A test should show that the listener still gets true only when some tracked request is pending, and that injection still fills `pendingRequests`.